The mark-binding code in NearByListAdapter keeps the number of marks in a variable named `i`. It reads like a loop index, which makes the visibility branches for zero, one, two and three or more marks harder to follow. Give it a descriptive name so the logic reads plainly. Behaviour must stay exactly as it is.

While binding a nearby-list item, the adapter reads `dataBean.getMarks().size()` into a local named `i`. It first makes mark1, mark2 and mark3 all visible. Then it branches: fewer than one mark hides all three; exactly one fills mark1 and hides the other two; exactly two fills mark1 and mark2 and hides mark3; more than two fills all three. Each branch compares against `i`, and nothing suggests that value is a count rather than a loop index. I'll rename it `markCount`. The comparisons stay `< 1`, `== 1`, `== 2` and `> 2`, and the visibility calls stay as they are. I'm not turning this into a switch or an if/else chain. The point is readability with no risk to the behaviour.

The existing comment's assumption still holds: `getMarks()` must not be null, or `size()` throws. The rename doesn't change that. Other adapters are getting similar local renames at the same time, so this one fits that cleanup. A test, if I write one, should pin the visibility and text of the three mark views for 0, 1, 2 and more than 2 marks, and it should pass both before and after the rename.